EduExperienceActivity still uses the old com.lordera.http.ApiData response wrapper in its education-delete callback. Other screens are moving to the current HTTP response type. This screen needs to follow them so it keeps compiling and behaves the same when the old type goes away.

This activity imports com.lordera.http.ApiData and declares the education-delete callback's onSuccess as taking ApiData<GeekDeleteEducationExpResponse>. It then reads response.resp, and if that is null the page stays open while onComplete still dismisses the progress dialog. Sibling screens such as JobSuggestFetcher, BossPublishedPositionActivity and ChatCheerPackActivity are switching their success signatures to HttpResponse2. Once the callback base class expects HttpResponse2, this override will no longer match.

The fix is narrow. I swap the import and the generic parameter type of onSuccess, and keep the body unchanged, since HttpResponse2 exposes the same resp field. This file already imports HttpExecutor and HttpError, so unlike some of the other screens it needs no executor or error-type rename. The null-body path should keep the page open, and a quick check should confirm that a successful delete with a body behaves as before.